The boat details screen has fallen out of step with the code around it and no longer builds. The shared and screen-level view models, the tonnage input, and the boat number passed to the boat-details update all disagree with the types they now use. Separately, the beam and draft spinners write their "select item" placeholder straight into the value lists held by the host activity. Each time the screen is shown again, another placeholder can pile up there. The screen should build, send its update with the expected types, and show exactly one placeholder per spinner without changing the shared lists.

The fragment builds two view models through delegates: `fragmentActivityViewModel` for the activity-shared `MainActivityViewModel` and `fragmentViewModel` for the fragment-scoped `BoatDetailsViewModel`. Each takes an anonymous `ViewModelProvider.Factory` that ignores `modelClass` and casts its result to `T`. Nothing in those expressions fixes the view model type, so the compiler probably cannot infer it. I'll declare the type on each property. That resolves the type argument without touching the factories, which keep returning `viewModelFactory.create()` and `boatDetailsViewModelFactory.create()`.

The spinner code has a real behavioural bug as well as a typing issue. In `setBeamSpinner` and `setDraftSpinner`, the observer calls `add` on the list it receives from `beamValuesLiveData` or `draftValuesLiveData`. Those lists live in the activity view model, and the comment says lists already loaded there are reused. So the placeholder is appended to shared state. Whenever the observer fires again, for example when the view is recreated or the screen is reopened, another copy goes onto the same list. The lists are also probably exposed as read-only now, so `add` would not compile anyway. I'll build a new local list by concatenating the placeholder and hand that to `SimpleSpinnerAdapter`. I could copy into a mutable list and append, but concatenation says the same thing in one step and leaves the source untouched.

Keeping the local name the same as the lambda parameter shadows it. That is deliberate, so the lines after it (`indexOfLast`, the adapter, and the fallback when the index is -1) keep working on the list that includes the placeholder. The placeholder stays in the last position, so the existing fallback behaves as before. I won't touch the text comparison noted in the comment: 3.0 matches only "3.0", and a null beam turns into "null".

In `updateBoatDetails` and its sibling path, `ui.tonnageInputView.text` doesn't resolve. The custom input view exposes its content through a `getText()` method that Kotlin probably does not present as a `text` property. I'll call the method directly, and the `toDoubleOrNull()` parsing stays as it is.

The repository's `updateBoatDetails` takes `boatNo: Long` and now a non-null `FuelType`. The fuel type already comes from `FuelType.values()` indexed by `fuelTypeSelectedIndex.value`, so it is never null. `boat.boatNo` needs an explicit `toLong()`. If `boatNo` turns out to be a String rather than a numeric type, a non-numeric value would throw at that point, so I need to check what `Boat` declares. The mapping from `NetworkBoat` to `Boat` now uses the network field names (`manufacturerID`, `homeMarinaCode` and so on). Any other code in this fragment that reads those boat fields needs checking against the new names.

A test should show a single placeholder in each spinner even after the observer fires several times. It should also confirm the activity view model's beam and draft lists keep their original size. The stored beam and draft should still be preselected by text, and the placeholder should be selected when nothing matches. Finally, the update call should reach the view model with the boat number as a Long, the parsed tonnage, and the fuel type at the stored index.